The Robolectric test helper that starts MainActivity leaves the plugin's audio media session in place from one test to the next. Each test should behave like a fresh process start, with its own media session. Without that, the new audio notification tests can see state carried over from an earlier test instead of the session their own activity creates.

Today `launch` is a one-line expression. It builds MainActivity through Robolectric with an empty Intent, or an ACTION_VIEW Intent for a deep link, and calls setup. `SaiRhythmsPlugin.audioNotifier` is reached statically, so it probably outlives each activity in the test JVM. Its `mediaSession` therefore probably survives between tests. The audio tests read `mediaSession.controller`, and one calls `handler.onPause()` and expects `toggle.audio` to reach this engine's Dart executor. A leftover session would tie those checks to an older engine. It could also carry playback state from an earlier test.

The fix is to set `audioNotifier.mediaSession` to null at the start of `launch`, before building the activity. That way every test, and every launch within a test, starts without a session, as after a real process start. Resetting in the helper means every test file that uses it, including the Firebase test that launches three times, gets this without its own @Before. For that, the body needs a block form with an explicit `ActivityController<MainActivity>` return type. I still need to check that the plugin creates a new session when the field is null, probably when it handles `showAudioNotification`. The audio tests should confirm playing state, the Pause action, and transport controls on a fresh session.